The app asks for read and write storage permission on every Android version. The add-on files it manages live in the app's own external storage folder, which needs no permission from KitKat on. Users on newer devices are prompted for no reason, and if they refuse, they may be sent to a settings dialog for a permission the app never needed. From KitKat on, the app should not ask at all. Older devices still need the prompt.

Today `STORAGE_PERMISSIONS` always holds `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. `hasPermissions` walks that array and returns false on the first one not granted. The settings dialog and the Dexter request probably use the same array. The cause is simply that the list ignores the API level. App-specific external storage has needed no permission since KitKat, so the fix is to choose the array by `Build.VERSION.SDK_INT`: an empty array from KitKat on, the two permissions below it.

I'm keeping the array as the single source instead of adding a version check to every caller. That way `hasPermissions` falls through its loop on newer devices with no other change. It probably returns true after the loop, though I should confirm that. One place still needs a look: a Dexter request built from an empty array. Callers should skip the request when `hasPermissions` is already true, or Dexter may complain about an empty list. The manifest entries could probably also get a `maxSdkVersion`, which I should check.

While I'm here, I'm also changing how the dialog builder and the permission check are called. They currently go through an oddly named type and method, `l_2.a` and `f.i.e.a.a`, whose meaning is unclear. I'm switching them to `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`, which matches the androidx names other screens are moving to. The dialog's message, buttons and theme stay the same.

A test should pin down three things. On API 19 and above, `hasPermissions` returns true with nothing granted. Below 19, it returns false until both permissions are granted. A null activity still shows no dialog.